The settings screen and many other screens are out of step with the core library and the application class. ImageRequestBuilder now lives in a different core package, and the app's shared main-thread handler accessor is being renamed. Every caller needs updating so the app still builds and the delayed UI actions still run.

SettingActivity imports ImageRequestBuilder from com.ixdedex.core.http.imageloader.config. Its clear-cache flow posts closeLoading through IxdedexApp.getMainThreadHandler().postDelayed, with a fixed 2000 ms delay. Other callers use different old paths for the builder: one uses imageloader.config and one uses image.config. So I want every caller to use a single home, com.ixdedex.core.http.image.loader, rather than adding shims for the old packages. The accessor becomes getHandler() on IxdedexApp. I will change each call site directly rather than keep a deprecated alias, so one name stays in use. FeedbackManager also calls removeCallbacks on this handler, so it needs the same rename.

The callbacks touch views: closeLoading, finish, and the refresh spinners. So getHandler() must still be backed by the main looper. I need to check that in IxdedexApp, and I need to find any call site I have not yet updated. The delays themselves stay as they are. A test should pin down that the clear-cache loading dialog still closes after 2000 ms on the main thread, and that the project compiles with no references left to the old package or accessor.